BuyActivity still calls the old shared helpers. Its login gate uses AccountManager's isLogin, and it builds the gold-list endpoint through UrlBuilder. The rest of the app is moving to a renamed URL configuration class and a renamed login check. The buy screen needs to follow so it keeps compiling and behaves as before: it opens only for logged-in users and loads the private gold list from "buyprivategoldlist".

Today the static starter in BuyActivity sets FLAG_ACTIVITY_NEW_TASK and then checks AccountManager.getInstance().isLogin(). If that passes, it starts the screen; otherwise it builds an intent for LoginActivity. requestGoldList builds a GoldListRequest from UrlBuilder.buildUrl("buyprivategoldlist") with a GoldListCallback and the girl id, then sends it. The shared pieces are being renamed across the project. Other screens such as JobSelectActivity already build URLs with ApiConfig.buildUrl and buildBetaUrl, and new request classes import ApiConfig. The account manager's login query is becoming isLoggedIn. Because of those renames this file no longer matches the shared API.

I could keep a thin UrlBuilder alias or a deprecated isLogin, but two names for one thing invite drift. So I am switching the import to ApiConfig and the calls to ApiConfig.buildUrl and isLoggedIn. The endpoint name, the callback and the login fallback stay as they are. This should be a pure rename, and ApiConfig.buildUrl probably yields the same URL UrlBuilder did, which I still need to confirm. Any other callers of isLogin or UrlBuilder need the same update. A test should check that a logged-out start routes to LoginActivity, and that a logged-in start opens BuyActivity and requests the buyprivategoldlist endpoint.